The key-handling code in MainActivity has needless clutter. The back-key branch re-checks that the event is ACTION_DOWN even though it sits inside a block that already requires that. The button listener also spells out its interface's full package name. The code should read cleanly with behaviour unchanged.

In the key dispatch, an outer check already tests that `action` equals `KeyEvent.ACTION_DOWN`. Inside it, the KEYCODE_BACK branch tests `event.getAction() == KeyEvent.ACTION_DOWN` again. That second test is probably always true there, assuming `action` was taken from `event.getAction()` earlier in the method, which I still need to confirm. If so, I can drop it and leave just the keycode test. The branch would still call `mAdapter.notifyDataSetChanged()` when the adapter is non-null. Key-up events and other keys would fall through to default dispatch as the comment says.

Separately, `ButtonClickListener` implements `android.view.View.OnClickListener` by full name, while `onClick(View v)` already uses the short `View`. So `View` is imported, and `View.OnClickListener` resolves the same way. Nothing else needs touching. A test should confirm that a back-key down still refreshes the adapter and that a back-key up does not.